In the image picker, tapping the preview's remove control closes the preview, but the picture still counts as picked. The confirm count stays the same, the selected strip still shows it, and it is still returned on confirm. Removing from the preview should unpick the picture just as the grid's check mark does.

Right now the remove listener hides previewLayout and calls remove on imageAdapter.selectedItems directly. That updates the set but nothing else. The adapter's toggle path calls changed(image, false) on removal, and that is probably what refreshes the grid cell's check, the selected strip, the confirm label and the lists built for the result. Going around toggle skips all of that, so the picture looks picked and still gets returned. I'd rather route through toggle than copy that bookkeeping into the listener. toggle is package-private today, so I'll make it public.

toggle also adds when the image isn't selected. So I guard with contains(currentImage), which keeps remove from ever picking a picture that wasn't chosen. A test should pick two pictures, open the first in preview and tap remove. It should then check that the preview is gone, the label reads "Confirm(1/2)", the strip holds one item, the grid check is cleared, and confirm returns only the other path in the plain result list and a single entry in the crop result list.